On the address picker reached from order checkout (ChoosePlaceActivity), the back control at the top (ll_back) does nothing when tapped. The user is stuck on the address list unless they choose an address or use the system back key. Tapping that control should simply close the screen and return the user to checkout.

The checkout test already opens ChoosePlaceActivity from the intent that the order screen starts. It checks that the address list reads "地址管理\n张三\n体育西路100号…" and that tapping a row finishes the activity and returns to the order screen. Nothing in the test touches ll_back, and the back control probably has no click listener at all. That would explain why tapping it leaves the screen in place. The fix belongs in ChoosePlaceActivity: wire ll_back to finish(). Doing that inside the activity is the smallest change, and it matches how picking a row already closes the screen, so I'm not adding any separate navigation path.

For the test, I'll keep the intent from Ui.started(g) in a local variable so I can launch a second, fresh ChoosePlaceActivity with the same extras. I'll do that after the original address-choosing flow has finished, so I don't disturb it. On that fresh instance, clicking R.id.ll_back must leave it finishing. I need to check the layout to confirm ll_back exists in this activity. Other screens may have the same dead back control, and those still need a look.